The wallet, withdrawal, points and bank-binding screens crash as soon as they open. So do their list items and two dialogs, the integral tips and the rule details. For layouts such as activity_balance, activity_withdraw_type, item_integral and dialog_rule_details, the data binding mapper always throws "The tag for … is invalid", even when the tag is correct. Every one of these layouts should inflate into its own binding class, so that users can view their balance, bind Alipay or a bank card, give or withdraw points, and see withdrawal results without the app failing.

Right now DataBinderMapperImpl has a case for each of these layouts: activity_apply_list, activity_balance, activity_balance_list, activity_bind_alipay and its result screen, activity_bind_bank, activity_deal_list, activity_give_integral, activity_integral_filter, activity_integral_withdrawal, activity_withdraw_result, activity_withdraw_type, dialog_integral_tips, dialog_rule_details, and the item layouts for apply, balance, deal, integral and withdraw money. In each case the tag is compared as expected, but the statement that builds the binding is parked in a comment, and so is the matching import. A correct tag therefore falls out of the if block and reaches the throw. It reports an invalid tag, which is misleading, because the real problem is that nothing was ever built.

These were parked because the binding classes behind them could not compile against the current ViewDataBinding base. Classes such as BonusItemBinding, ApplyItemBinding, ReasonDialogBinding and ActivityDoneToolbarBinding take a component of type d1.c_2 and collect their views through a helper named G. WithdrawPlanItemBinding uses a BindingComponent and BindingAdapters instead. What those names refer to is unclear, and they do not match the DataBindingComponent and mapBindings signature that the working bindings use. So the real fix is in those classes. I move each one to androidx.databinding.DataBindingComponent and call mapBindings with the extra null argument in place of G. I make onFieldChange and executeBindings protected, to match the base. Where invalidateAll and setVariable are missing, I add them: invalidateAll just requests a rebind, and setVariable returns false for bindings that have no variables. The text setters move to TextViewBindingAdapter. Other binding classes in this group, such as WalletBinding, MallBinding and BankInfoBinding, need the same check before I turn their cases back on.

Once those compile, the mapper change is mechanical. I restore each import and its return. I am not tempted to return null or drop the cases for unparked layouts. Returning null would push the failure into the activity as a less clear NullPointerException. Removing the cases would hide the screens from the mapper altogether. I also do not unpark every import in one sweep. Many other bindings, such as AreaPickerBinding, OrderTabsBinding and MapPickerBinding, still have the old signature, and enabling them now would break the build. I enable only the group I have converted.

Some behaviour stays the same on purpose. A tag that really does not match, such as a wrong layout version suffix, still gets the same IllegalArgumentException with the same message. Layouts that stay parked keep throwing as they do today. The activity cases are nested in an inner switch and the item cases in an outer one, and each restored return sits in its existing branch, so the dispatch structure does not change. Some layout names map to binding classes with unrelated names: activity_integral_withdrawal goes to AddressEditBinding2 and dialog_integral_tips to ReasonDialogBinding. I keep those pairings exactly as they are written, because the layout IDs and view slot counts inside each class depend on them.

Other parts of the mapper probably need a look as well. The method that takes an array of views, the layout-ID lookup by tag, and the collected dependency mappers may have their own parked entries for these layouts. I also want to confirm that nothing else still refers to d1.c_2 for these classes.

For tests, I inflate each unparked layout with its _0 tag and assert that the mapper returns an instance of the expected class, for example BonusItemBinding for item_integral and PayDoneBinding for activity_withdraw_result. I also pass a wrong tag and assert that the IllegalArgumentException message still names the layout. Finally, I run a simple bind on WithdrawPlanItemBinding and BonusItemBinding, so that executeBindings actually sets the text through the adapter.